The Vxml/SCSI command base class no longer builds against the code around it. Its execute method logs and runs a command line that the class never declares. Its initialiser and debug call use names that do not match the base class and the Bug helper. Every subclass must also write empty prepare and finish hooks. I want the class to compile and line up with its base class, with those hooks optional.

Today execute logs "About to execute Vxml command : " plus ʷ, and a comment in the initialiser says ʷ holds the full command line that buildCommand rebuilds. But the class has no such member, so it can't compile. I'll declare it as a plain String next to simArgs and output. The initialiser is still Ǿ and calls super.Ǿ(). The base class probably names this reset now, much as ConvertableString exposes a reset, so I'll rename both sides to reset. That needs a look at ob and at any subclass that overrides or calls Ǿ. The debug call goes to Bug.debugScsi; I still need to confirm Bug has that method.

For prepare and finish I'll give empty default bodies instead of keeping them abstract. That matches how ob is turning open, close and validate into no-ops, so subclasses override only what they need. One edge case: until buildCommand runs, the command-line field is null, and the log line would print "null". A test should check that a subclass without prepare and finish compiles and runs, that reset reaches the base reset, and that the logged line carries the command built by buildCommand.